The event that comments screens post when a signed-out reader must log in is named AccessPlaceholder. The name hides its purpose, since every subscriber simply opens the login screen. The event should carry a name that says it asks for a login, so publishers and subscribers read clearly.

Today CommentsRow posts an AccessPlaceholder on the EventBus when an article has no comments and the reader is not logged in. CommentsActivity posts the same event when a signed-out user tries to post, or picks certain menu actions (cases 1, 5, 2 and 3). ArticlePagerActivity and DeepLinkedArticleActivity subscribe to it, and both just open the login. The class has no state, so "placeholder" tells a reader nothing. The comment in CommentsRow still calls it the access placeholder event.

I want a rename, not a new mechanism such as calling the login directly from the comments code. The bus keeps the comments module free of the host's LoginActivity. I am adding an empty LoginRequest class in the subscription package. Every post and every @Subscribe has to switch together. EventBus matches on the event's class and its supertypes, so any subscriber still typed to AccessPlaceholder would silently stop firing. I also need to grep the other modules for leftover uses before deleting the old class. A test should pin down that posting the new event from a signed-out comments action reaches the host handler and starts the login activity.